The click handler in the URL-creation screen is hard to read. Its local variables have vague names like s, mText, flag and isSwitchState, and it opens the "History" preferences with a bare 0 for the mode. Anyone reading the .com button or the Next button has to work out what each value means. I want this code readable at a glance, with names that say what they hold and a named mode constant, and with no change to what the screen does.

In onClick, the btn_com case reads the input into s and sets the text to s plus ".com". The btn_url_next case copies the text into mText and uses a boolean flag that is set to false when the input is empty. It then builds the intent to CreateResultsActivity and fills a CreateClassItem from mText. It opens getSharedPreferences("History", 0) and reads "his" into isSwitchState to decide whether to run InsertCreateItemTask. None of these names says what the value means, and 0 is the raw value of Context.MODE_PRIVATE.

This is a readability pass only. I rename s to currentUrl, mText to url, flag to isValid and isSwitchState to historyEnabled. I replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. Each local is declared inside the switch in onClick, so the renames don't reach outside onClick and nothing else in the project needs to change. I keep the behaviour described in the comments as it is: appending ".com" twice, an empty input turning into ".com", saving history after finish(), and both the "Id" and "ID" extras. Fixing any of those would change behaviour, and that is not the goal here. I also leave the emptiness check reading urlInput again rather than url; the two hold the same text.

Since the behaviour is meant to stay identical, a test should confirm that pressing Next with text starts CreateResultsActivity with "Data" equal to the entered text and "Id" equal to "web_url". It should also confirm that an empty input shows the url_required toast and starts nothing. Finally, it should check that history is still written when "his" is missing or true and skipped when "his" is false.